The identify step that runs once a user is known talks to Mixpanel and Branch through short, unclear names, such as a type called `r` with methods like `n`, `j` and a field `i`, and a Branch type `e` with `v` and `w`. Nobody can tell from reading it what is sent where, and it breaks as soon as the shared Mixpanel holder and the splash screen move to the SDKs' public types. I want this step written against the documented Mixpanel and Branch APIs. It should still send the same identity to both services and link the Mixpanel distinct id into Branch.

Right now the callback creates the shared Mixpanel instance lazily in `MixpanelTracker.mixpanelInstance` when it is null. It then calls `n(userId, true)` on it, reads the people object from field `i` and calls `a(userId)`, and calls `v(userId)` on the Branch singleton from `j()`. Finally it takes `j()` from Mixpanel as the distinct id and passes it to Branch's `w` under "$mixpanel_distinct_id". If the distinct id is null it throws a NullPointerException, which the comment says is caught and printed.

The trigger is that `MixpanelTracker.mixpanelInstance` is becoming a `MixpanelAPI`, and the splash screen and the new application class now use `Branch` directly. This file has to follow or it stops compiling. I map each call to its public meaning: `MixpanelAPI.getInstance`, `identify`, `getPeople().identify`, `Branch.getInstance().setIdentity`, `getDistinctId` and `setRequestMetadata`. The dropped `true` argument probably matches the default behaviour of `identify(userId)`, but I should confirm that against the Mixpanel SDK version in use. I am not adding a wrapper layer. Calling the SDK types directly matches what `MixpanelTracker` and `SplashActivity` now do.

The lazy creation stays, using the placeholder token this file already has. Because the application class now sets the instance at startup, that fallback should rarely run. The null checks and the handling of a missing distinct id keep their current shape. Everything that reads `mixpanelInstance` needs a look to make sure it expects `MixpanelAPI`. A test should confirm that `identify` is called on both the Mixpanel instance and its people object with the user id, and that Branch receives `setIdentity(userId)`. It should also check that request metadata "$mixpanel_distinct_id" equals Mixpanel's distinct id.